The greeting feature calls IM operations whose names hide what they do. Opening the greet dialog calls `close()`, saving a greeting calls `fetchByTypeAndKey`, and sending one calls `queryByName`. Anyone reading or changing the greet flow is misled. The operations should be renamed to say what they actually do, with no change in behaviour.

Today `MessageGreetFragment.onViewCreated` registers on the EventBus and then calls `getBasicOps().close()`. In `FriendShipController` that method actually sends a GreetContentListFunc request, and success is only reported back through GreetContentListEvent. `saveGreet` calls `fetchByTypeAndKey(id, content, ResultCallback)`, which builds a TextMessage2 carrying the id. The presenter's `sendGreetings` calls `queryByName`, which sends the text as message content. None of these names fit their behaviour, and `close()` in a view-creation hook looks like a bug. I am renaming them in `ImConversationOps` to `requestGreetContentList`, `saveGreetContent` and `sendGreeting`, so callers need no extra comments to explain them.

The interface, the controller implementation, this fragment and the presenter all have to change together. Any other implementers or callers of `ImConversationOps` probably need a check as well. I am also updating the interface comment that mentions the old name. Signatures and callback types stay the same, so a compile plus a quick check that the greet list still loads, saves and sends is enough. Failures of the list request are still not posted, and this rename does not change that.